Several view-visibility calls across the app pass bare integers like 0 and 8 instead of Android's named visibility values. That makes the intent hard to read and easy to get wrong. This one should say VISIBLE and GONE outright, matching the same cleanup elsewhere.

In NeedNotifyCallback, the lambda receives the boolean z from a NeedNotifyResult and sets the CircleDotView's visibility with `z ^ true ? 8 : 0`. When z is false the dot gets 8, which is GONE. When z is true it gets 0, which is VISIBLE. So the dot shows only when notification is needed. The raw numbers hide that, and a reader has to remember Android's constant values to follow it. I'll replace 8 and 0 with View.GONE and View.VISIBLE and add the android.view.View import, because this file doesn't import it yet.

I'm keeping the odd `z ^ true` condition and not rewriting it as `!z` or flipping the branches. This pass is only about naming the constants. Changing the condition's form would mix in a logic change that needs its own review. The mapping of true and false to visible and hidden stays exactly the same. A test should drive the callback with true and with false and assert the dot ends up VISIBLE and GONE respectively. Other files get the same treatment, including INVISIBLE where 4 is passed to setVisibility, and each of them needs the View import if it lacks one.